The guard device record we exchange over the wire carries only the device model. Guard devices also need to report their IMEI, and today there is no way to set it, read it, or send it. The struct should gain an IMEI string field that survives a pack/unpack round trip alongside the model, so each device can be identified individually. This is part of a broader schema refresh in which other records gain fields or get corrected field types.

Right now GuardDevice lists one name, "model", in names(). size() counts the field-count byte plus one tag, then the model string. packData writes a count of 1, then a string tag and the model. unpackData rejects any length below 1, reads the model with a type check for tag 3, and skips any extra fields from index 1 on. That skip loop lets older readers tolerate newer data, but nothing in the class lets us store an IMEI.

I'll add imei_ as a String with a getter and setter and append "imei" after "model" in names(). The wire order follows names(), so IMEI must come second. Putting it first would shift model's position and break existing readers. The count written becomes 2. size() goes from 2 to 3 to cover the extra tag, plus stringSize of imei_. unpackData reads IMEI as a second string with the same tag-3 check and starts skipping at index 2. I'm also raising the minimum length to 2, the same way User now demands all four of its fields. The catch is that old payloads with only the model will then fail with PACK_LENGTH_ERROR instead of leaving imei_ null. That is consistent with the regenerated siblings, but senders probably need to be updated together with receivers. The temporary names in unpackData get renumbered, which doesn't affect behaviour.

Tests should round-trip model and IMEI and check that size() matches the bytes written. A null IMEI should pack without error if stringSize and writeString allow null, which still needs a look. A length-1 payload should throw code 3, and a payload with extra trailing fields should still be skipped.